The home-screen clock widget ticks on a one-minute alarm that starts whenever the widget is added or updated, not on the minute. Its time can therefore lag the real minute change by up to nearly a minute. The widget update alarms should fire once at once, then on their interval's boundaries (each minute's start for the clock). The receiver's per-size record of each alarm should also stay accurate.

Today, onUpdate in WidgetProvider calls setRepeating with RTC, a first trigger of System.currentTimeMillis() and the size's interval. Every later tick is therefore offset from the wall clock by wherever "now" happened to fall. For the 4x2 widget, with its 60 * 1000 interval, the displayed minute changes late. The fix is to start the series at now - now % interval. That is the most recent boundary, so it lies in the past. An RTC alarm with a past trigger time should fire right away, which keeps the "at once" update. After that, each tick lands on a multiple of the interval. For the three INTERVAL_FIFTEEN_MINUTES sizes this means quarter-hour boundaries counted from the epoch, which probably match local quarter hours in most time zones.

WidgetUpdateReceiver has a static PendingIntent field per size: mWidget4x2UpdatePendingIntent, mWidget1x1UpdatePendingIntent, and the 4x1 and 5x1 ones. Nothing in the provider fills them today, and the receiver probably relies on them, which still needs a look. The field differs per size, so I add an abstract keep(PendingIntent) to WidgetProvider. Each subclass implements it with one assignment, onUpdate passes the new intent, and onDisabled passes null after cancelling. A test should check that a bound widget's alarm exists for its action with the right interval, and that firing it produces a view.